A grid's column and row locations don't agree with their bounds: they start at the grid's outer edge instead of inside its margins. Separately, a timer set not to repeat should report itself stopped after it fires and run again when started a second time. Callers rely on both to position cells and to re-arm one-shot work.

In Grid, getColumnLocation returns getColumnLeft(columnIndex) paired with this.y, and getRowLocation returns this.x paired with getRowTop(rowIndex). The top and left margins are skipped, so the point differs from the origin of getColumnBounds and getRowBounds. I'll take the y from getColumnTop() and the x from getRowLeft(), since those are what the bounds use. That keeps one source of truth and avoids adding the margins by hand. In HelpersTest, the existing fixture's column bounds start at (49, 25) and row 2's at (15, 69). The test should assert exactly those points, which pins location to bounds. The same Grid edit also makes the far-edge hit checks exclusive, which is a related consistency fix.

For Timer, I expect a one-shot timer leaves some state behind after it fires, so a later start() does nothing. I still need to look at the Timer code to confirm the cause. The test should create a 10 ms timer with setRepeats(false), start it and pump. It should then check one run and that isRunning() is false. A second start() and pump should bring the count to two.